The splash screen calls the force-update check and device registration at hard-coded full addresses, so it ignores any change to the API base address and cannot be pointed at another server, such as a local one. Both calls should follow the shared API base. The raw update-check answer should also be kept so other screens can reuse it without fetching it again.

SplashActivity builds two requests from literal addresses. The background update check fetches ".../checkForceUpdate", and the device-registration post goes to ".../deviceRegister". Api already has MainUrl and UPDATEUrl, and MainUrl now reads the fia.api.url system property. So the splash screen is the part that stays fixed when that property is set. I point the update check at Api.UPDATEUrl and the registration at Api.MainUrl + Api.deviceRegister. I probably need to add or confirm that deviceRegister constant in Api. I use UPDATEUrl rather than MainUrl + CheckForUpdates because that action is "checkForUpdate", not "checkForceUpdate". One thing to look at: the literals use https, while Api's default base uses http. Moving to Api changes the default scheme, and that needs a look.

After the body is read, I store the raw response string in a preference, probably for the forced-update logic in Global or the home screen. The store sits inside the try, after a successful read. A failed request therefore goes to the catch and leaves any earlier stored value as it was. Tests should pin three things: with fia.api.url set, both splash requests go to the overridden base; a successful check leaves the exact body in the preference; and a failing call does not change the preference.